When a stored connection subscription is rebuilt from leg data, the code builds its own ad-hoc placeholder Connection. That duplicates the project's fixed placeholder journey and has to track Connection's constructor by hand. The restored ConnectionPushAbo should reuse the shared placeholder connection instead.

Today, when legData is present, the subscription request deserializes the ConnectionRequest and constructs a throwaway Connection from TalnolorDateTime(0), an empty section list, 0 and transferCount = 0. That Connection is handed to ConnectionPushAbo only as a placeholder, as the comment says. SampleData already provides a fixed placeholder connection, sampleJourney. It is being reworked to call the DefaultConSection constructor with explicit values such as ChangeRating.NO_INFO, an empty list and a GisData, instead of a bitmask. It also uses CollectionsKt.listOf, and TotalPrice is gaining an amount and currency. So it is the natural single source for a placeholder. I will point the code at SampleData.sampleJourney and drop the now-unused Connection import.

One difference is that the placeholder now has two sections of stops instead of none. I still need to check whether ConnectionPushAbo or later code reads the connection's sections or times before the real connection replaces it. A test should check that a push abo rebuilt from legData has the weekdays and monitor flags taken from the leg data. It should also check that nothing treats the placeholder connection as real data.